Several test classes and the Example helper each carry their own copy of the same small snippets. One reads an entity's x/y/z coordinates into a list, and one casts a tool registry object to a tiered item to get its tier. These copies can drift apart and clutter the tests. I want each snippet defined once and shared by every test and by Example's own output, with no change in behaviour.

Right now OreBreakTest has a private static position(Entity) that builds a list from m_20185_, m_20186_ and m_20189_. Example.describe builds the same list inline. ConfigTest has a private tier(RegistryObject<Item>) that casts to TieredItem and calls m_43314_, and Example's tool-printing loop does the same cast inline. ModLoadTest does it inline too, inside an assertThrows method reference. The logic is identical everywhere. Example is already the shared helper class that the tests call (loadConfig, breakOre, pickaxe), so both snippets belong there as package-private statics next to modIds. Making one test's helper public or having tests depend on each other would be the odd choice.

In this file I delete the private position helper and call Example.position in both assertions: the shard diamond drop at 4.5, 12.5, 7.5 and the iron ore orb at 4.0, 12.0, 7.0. The List import is probably still used by the other assertions, but I should check that the Entity import is still needed once the helper is gone. ConfigTest needs its now-unused TieredItem, Item and RegistryObject imports trimmed, and ModLoadTest its now-unused TieredItem import. In ModLoadTest, Example.tier(SHARDDIAMONDPICKAXE)::m_6609_ still evaluates the tier eagerly and defers only m_6609_, so the IllegalStateException check keeps the same meaning. No new test is needed: the existing assertions passing unchanged is the check that nothing moved.